The photo editor's main editing screen works, but much of its code is hard to follow because names no longer say what things do. The sticker "size" getter and setter actually read and write transparency. The remembered "last size" is really the last sticker opacity. The two menu helpers are named after an adjust screen and an overlay screen, yet they open the sticker editor and sticker menus. The text opacity callback is just a second "opacity changed" with a "2" on the end. Please make the names honest so the code can be maintained safely, with no change in behaviour.

The editing fragment currently leans on names that mislead. When a sticker is added, or the opacity menu opens for the selected sticker, it saves StickerItem.getSize() into AppUtils.lastSize. In onOpacityChanged it sets AppUtils.lastSize to opacity+20 and passes that to setSize. StickerItem's setSize(int alpha) calls paint.setAlpha and getSize returns paint.getAlpha, so "size" means alpha everywhere. OpacityFragment seeds its seek bar from lastSize - 20 with a max of 235, so the stored value always runs from 20 to 255. Anyone reading "size" would expect scaling, which is exactly the confusion I want to remove.

The fix is a straight rename through every caller: setOpacity and getOpacity on StickerItem, and lastStickerOpacity on AppUtils. I considered adding new methods and leaving the old ones as deprecated wrappers. But these are internal app classes with a small set of callers, so keeping two names for one thing would only extend the ambiguity. The +20 offset and the -20 in OpacityFragment stay exactly as they are. I am only relabelling the values, not changing the mapping.

The menu helpers have the same problem. showAdjustMenu replaces container_menu_bottom with an EditorFragment, and showOverlayMenu replaces it with a StickerFragment. The back handling calls the first when the current bottom fragment is an OpacityFragment and the second when it is an EditorFragment, which is a step back through the sticker menus. I'll call them showStickerEditMenu and showStickerMenu. FunctionActivity.onBackPressed calls showOverlayMenu from the activity side, so it has to move over too, and I'll search the project for any other caller. The TextOptionsListener interface in DefaultTextFragment declares onOpacityChanged2. Renaming it to onTextOpacityChanged means changing the interface and this implementation together, since the @Override would otherwise break the build.

While I'm in here I'll clear the local-name noise that makes the long click handler hard to scan. curFragment2 and fragment1 both hold whatever sits in container_menu_bottom, so they become menuFragment. bundle and bundle2 become textureBundle and noiseBundle, matching the overlay type each carries. htmlDir and htmlFile in the mirror branch become cacheDir and mirrorFile. The arg0 and arg1 dialog listener parameters become dialog and which. In the layout branch, rllParams becomes layoutParams, which is fine because it sits in a separate else block from the other layoutParams. I'll also return the inflated view directly in onCreateView and drop the redundant (TextItem) cast on the TextItemView passed to addItem. That cast can only be redundant if TextItemView already is a TextItem, which the compiler will confirm.

The edge cases are mostly about not changing flow by accident. The try/catch around collageView.getCurrentItem() for NullPointerException stays. The order of hideBottomBar, remove and clearSelection in the save and edit-ended paths stays. The log strings keep their text even where they now mention an old variable name, such as "mIconFragment " and "fragment1 ". I'm leaving them alone so log output doesn't shift, though they could be tidied later.

No behaviour should change, so checks should pin down equivalence. Adding a sticker, opening the opacity menu and dragging the seek bar should still set paint alpha to progress+20. Reopening the opacity menu should start the seek bar where it was left. The text opacity slider should still reach the text item through the renamed callback. Pressing back from the opacity screen should show the editor menu, and pressing back from the editor should show the sticker menu, both from the fragment's button and from the activity's back press. A clean build with every caller updated is itself a meaningful check here.